The edit-account screen refers to its navigation destinations and actions through `R.id_2` rather than the standard `R.id` class. Those calls include opening the custom dialogs, the picker dialog for sex, country and state, the form dialog, and returning to the account screen. The unusual reference keeps the screen from building or navigating against the project's generated resource IDs. Every navigation call in this fragment should point at the standard generated IDs. That way the screen compiles and each button and dialog still leads to the same destination it does today.

Right now every `navController!!.navigate(...)` call in `EditAccountFragment` takes its argument from `R.id_2`. This covers `action_editAccountFragment_to_customDialog2` for both the email notice and the unsaved-changes dialog. It also covers `pickerDialog` for the sex, countries and states pickers, `formDialog` for the password form, and `action_customDialog2_to_accountFragment2` in the shared dialog listener. Android's resource generation produces a nested class named `id`, not `id_2`. So these references are probably unresolved, or they point at something other than the navigation graph's IDs. Either way, the fragment cannot reliably reach its destinations. It is unclear why the name has that form.

The fix is to switch each reference to `R.id` and keep the same member names. I am not renaming destinations or changing the navigation graph. The IDs named here, `action_editAccountFragment_to_customDialog2`, `pickerDialog`, `formDialog` and `action_customDialog2_to_accountFragment2`, should already exist in the graph under those names. I still need to confirm that in the navigation XML. Adding an alias or a wrapper object called `id_2` is an option the code seems to invite, but it would only keep a nonstandard name alive. The bundles passed alongside stay exactly as they are. For example, the dismiss path still sends the original `"user"` parcelable from `requireArguments()` rather than the edited data, as the existing comment explains.

Other files in the project probably use the same `R.id_2` form and need the same treatment, since the module won't compile while any of them remain. I'll search the whole codebase for `id_2` and check for any other nonstandard nested names on `R`. I also want to confirm that no code depends on the exact numeric values.

For testing, a navigation test with a `TestNavHostController` should pin down each trigger. Opening the sex, country and state pickers should land on `pickerDialog` with the `"list"` and `"value"` arguments. The password action should reach `formDialog` with `edt1Visibility` following `user.hasPassword`. Both custom-dialog paths should reach the dialog with the expected button visibilities. Dismissing should go to the account fragment carrying the original user. A clean compile of the module is the first check.